The reward-center screen code is hard to read and easy to misread. A local called `token` actually holds the data being signed, and it is later rewritten into a value nothing uses. `getToken()` stores its result in a variable named `AccID`. The selected-server local sits right beside the unrelated `serverId` field, and there is a `contextTextid` where "content" is meant. There are also unused leftovers: debug strings that are built and never shown, and a boxed auth code. I want this cleaned up so the code says what it does, with no change at all to requests, signing or UI behaviour.

Two methods, one posting to `GetSerNum` and the other to `SerEvent`, build their request the same way. Each declares `enAccID` as null and then assigns it the URL-encoded account id a few lines later. Each concatenates the encoded id, `Uid`, the secret string, the timestamp and the stored `Token` into a local called `token`, and hashes it with `md5` to get `sign`. Then each reassigns `token = "s=" + token` and never reads it again. With both a `Token` and a `token` in the same scope, a reader can easily take the hashed string for an auth token. I am renaming it `signData`, dropping the dead reassignment, and initialising `enAccID` where it is declared. The concatenation order and contents must stay exactly the same, because the server checks `sign` against them.

In the `GetSerNum` path, the spinner's selected id is kept in `server_id`, while the request also sends the field `this.serverId` as `ServerID`. The two are different parameters, and names that differ only by an underscore invite someone to swap them. I am calling the local `selectedSerId`, since it comes from `serIds` and feeds `SerID`. The body parameters keep their names and values.

When the event response is parsed, `authText` is built and never used. The auth value is boxed through `Integer.valueOf` and then unboxed with `intValue()`. I can compare `Integer.parseInt(auth) == 1` directly. Both calls throw `NumberFormatException` on non-numeric input, and that still lands in the surrounding `catch (Exception ex)`, which shows the same generic error dialog. So failure behaviour does not change. The unused `strr` in that catch block goes as well. I am keeping the user-facing message as it is, since changing text is outside this job.

In `getToken()` the local is named `AccID`, probably copied from `getAccId()`. The branches read `Token` for login type 4, `Token_7` for 7, and `Token_0` otherwise. Renaming the local to `Token` makes the method read correctly, and the keys and defaults stay unchanged. In `onCopyClicked`, the split declare-then-assign for the clipboard manager and clip collapses into single declarations. The `getText().toString() != null` check is left alone, because this work does not change behaviour.

During view setup, `contextTextid` becomes `contentTextid`. It still resolves the `"Content"` id and is passed to `findViewById` for `contentText`. Both uses are in the same method, so nothing else needs to change. Other files should not reference any of these locals. Since they are all method-scoped, the rename cannot leak out, though it is worth a quick project-wide search to confirm nothing expected the old names.

Testing should show that nothing observable moved. For both endpoints, a captured request should carry the same `AccID`, `Uid`, `Token`, `ServerID`, `timecall`, `GameID` and `sign` values as before, plus `SerID` on the `GetSerNum` call, given fixed preferences and a fixed timestamp. `getToken()` should return the right preference for login types 4, 7 and any other value. An auth value of "1" should still fill the spinner, another number should fall into the non-1 branch, and a non-numeric value should still show the error dialog.